The Bluetooth manager's broadcast filter lists adapter state and ACL connect/disconnect actions as raw "android.bluetooth..." strings. A typo in those strings would silently stop the broadcasts, and the literals are harder to read. Refer to them by the framework's named action constants instead, with identical behavior.

Today BluetoothManager's constructor builds an IntentFilter with three hardcoded strings: the adapter state-changed action and the ACL disconnected and ACL connected device actions. It then registers stateReceiver on appContext with that filter. The strings are correct. Still, nothing checks them at compile time, and a reader has to know the framework's spelling to see which broadcasts the receiver gets. The framework already defines these values as BluetoothAdapter.ACTION_STATE_CHANGED, BluetoothDevice.ACTION_ACL_DISCONNECTED and BluetoothDevice.ACTION_ACL_CONNECTED. I'll use those, which needs an import of BluetoothDevice next to the BluetoothAdapter one.

The constants hold the same values, so the filter matches exactly the same intents and behavior doesn't change. The receiver is still registered on every construction, and release() still unregisters it. I'm not touching that. The same cleanup fits ActionClickListener's discovery filter, the SDK-level checks, and the document-picker intents elsewhere. A test only needs to assert that the registered filter contains those three actions.